The NTRIP load-complete notification never fires on the S86OLD receiver or the other receiver classes. Once the source table finishes arriving, NTRIP_LOAD_OK should be reported so the app knows the mount-point list is ready and can move on.

On each newline, the S86OLD parser checks other_data for markers. A buffer holding "SOURCETABLE 200 OK", the datalink message or "STR;" is left intact, so the whole source table builds up in one string. That string still holds the header when the closing "ENDSOURCETABLE" line arrives, so the first branch always matches and the load-OK call is never reached. In S86OLD the ENDSOURCETABLE test also sits inside the branch for buffers without "STR;", so any table with entries blocks it a second way.

My fix is to test ENDSOURCETABLE first, then fall through to the existing keep-or-clear logic unchanged. I could try reordering inside the nested else instead, but that still leaves the header match in front. The same ordering fault exists in the other receiver classes, so each one gets the same reordering, and stale comments that describe the old ordering need updating.

One edge case needs a look. This branch does not clear the buffer after ENDSOURCETABLE, so later newlines could report the event again until something else resets other_data.

A test should feed in a header, several STR; lines, ENDSOURCETABLE and a newline, and expect NTRIP_LOAD_OK. It should also confirm that an unrelated text line still clears other_data and read_count.